The list-card family has drifted apart. Each card that builds on the shared list card base class uses its own names for the same things: the count shown under the title, the call that binds items, the impression hooks, the per-position view lookup, and the "view all" click handler. The product list card is one of these. This makes the cards hard to read side by side and easy to get wrong when overriding. The product card should follow the shared naming without any change in what it shows, tracks or opens.

Today the product list card sets a plural "N items" string into `countLabel`, but only when the product list is non-null. Otherwise the old label stays. It then calls `setItems(products, description)`. It registers itself through `setImpressionListener(this)` when attached to the window and removes itself through `removeImpressionListener()` when detached. Inside `onItemsImpression` it reports each product id only once, using `trackedProductIds`, and calls `applyCardStyle()` on the view from `getItemView(position)`, cast to `ProductCard`. The other overrides are `onCardImpression` and `createViewAllClickListener`. The neighbouring cards name the same ideas differently: `itemCountText`, `headerText`, `getFooterClickListener`, `createView`. The base class is probably moving to one vocabulary, and this card has to match it or it will stop compiling or overriding.

I am only renaming. The count text goes into `subtitle`, and binding uses `bindItems`. The listener pair becomes `setVisibleItemsListener` and `clearVisibleItemsListener`, with the callback `onVisibleItemsChanged`. The lookup becomes `getItemAt`, the card-level hook becomes `trackImpression`, and the click factory becomes `createClickListener`. I considered keeping old-named shims in the base class, but that would keep the drift alive. The null-list rule, the attach/detach pairing, the dedupe by product id and the cast all stay exactly as they are. The cast still assumes every item view comes from `createItemView`.

The listener interface this class implements still needs a look, so that its method name matches the new callback. A test should pin down four things. The subtitle must show the plural count and be kept when the list is null. Each product id must be tracked only once across repeated visibility callbacks. Detaching must stop callbacks. Tapping the footer must still launch the same destination.